The share dialog's access section (Organization or Anyone with link, View or Edit, the recipients' emails, the note and the public-link extras) holds its values in a different kind of holder than the rest of the share form. As a result, the form cannot simply pass its own remembered state into the access section. The form should own one set of state values. The access section should read and write those same values directly, so that picking an audience or role, or typing an email or note, is reflected across the whole form and redraws it.

Today `AccessSettingsContent` takes seven `ValueHolder` fields: access type, permission role, email, note, link URL, link text and acknowledgement. The class decides which radio is selected by casting `getValue()` to a String and comparing it with literals such as "organization" and "view". The share form, along with the selectors and updaters that write into the access fields, works with `MutableStateValue` created through `composer.remember`. So the form's audience, role, recipients, message and expiry states cannot be handed to the access section as they are.

I plan to change the field types, the constructor parameters and the local variables that read them (`accessChoice`, `permissionChoice`) to `MutableStateValue`. The comparisons themselves stay the same. I could instead wrap each state in a `ValueHolder` adapter. That would add one adapter per field. Reads through a wrapper also probably would not register as state reads in the composition, so the radios might not redraw when another part of the form changes the value. Using the state type directly avoids both problems. The remembered click handlers in the rest of this class, which probably capture these fields, need a look to make sure they compile against the new type and still call `setValue`.

There are edge cases. The form's "Chosen people" chip sets the audience to "chosen", which matches neither access radio. The existing comment says that any such value leaves every radio unselected, and that should hold. Download limit and acknowledgement are remembered by the form itself, with "0" and false as their starting values. A test should build the access section with real mutable states and check that selecting Organization or Anyone writes "organization" or "anyone". It should check the same for View and Edit with "view" and "edit", that the radios follow external changes to the state, and that "chosen" leaves both access radios unselected.